On the cancel-order screen, picking a vehicle photo from a gallery whose content provider returns no cursor, no row or no path column crashes the app. Instead, the user should get the usual "您选择的照片不存在" toast and be able to pick another photo.

In CancelledActivity's gallery result handling, I query the picked Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor without any checks. A provider can return a null cursor, an empty one, or one without the DATA column. Each of those ends in a null-pointer or cursor exception, not a friendly message. The code right after this already treats an empty picturePath as "photo does not exist" through TextUtils.isEmpty. So the simplest fix is to leave picturePath null whenever the cursor is null, moveToFirst fails, or the column index is negative. The existing branch then handles it. I also close the cursor only when it is non-null. I'm not adding a separate error path.

For the test, I'll extend CancelOrderTest with Robolectric. I'll click ib_photo, then the dialog's photo option. Then I'll feed an OK result carrying a content Uri that no provider answers, which probably yields a null cursor. The test should assert the toast text "您选择的照片不存在" rather than a crash.